The video call view has several small problems. Background music or ringing can keep playing after the view is unloaded. The screen stays forced on after a call ends. When the call connects, the local preview is always mirrored, even when the rear camera is active. Reading the call status or last call direction properties before any call has happened can crash, because neither value is set yet. Unloading should silence audio, a finished call should let the screen sleep, mirroring should follow the camera, and these properties should be safe to read at any time.

In unload the view calls super.unload() and then posts the disposal of VideoRendererGui to the main handler, but it never stops the music it may have started. Anything still ringing keeps going after the view is gone. Calling stopMusic() right after super.unload() fixes this. It goes there, not inside the posted runnable, so audio stops at once and does not wait for the main looper. I probably need to check that stopMusic tolerates being called when nothing is playing.

When a call ends, the runnable that logs "Görüşme sona erdi." hides the caller name, the call controls and the cancel button. It never releases FLAG_KEEP_SCREEN_ON on DynamicActivity.instance's window. The flag is probably set somewhere when a call starts. Clearing it in that same end-of-call runnable keeps it on the UI thread, which window flag changes need. DynamicActivity.instance could be null if the activity is gone; that is worth a look, but the rest of the class already relies on it.

On connect, VideoRendererGui.update moves the local preview to the corner and passes true as the mirror argument. I want to pass frontCamera instead, so only the front camera is mirrored. In getProperty, lastStatus.name() and lastCallDirection.name() throw a NullPointerException before the first call. Returning an empty string when the value is null fits how the other properties are returned as strings. A test should read PROPERTY_CALL_STATUS and PROPERTY_LAST_CALL_DIRECTION on a fresh view and expect "". It should also check that mirroring is false after connecting with the rear camera.